After rotation or process restore, the e-coupon pager comes back with pages whose images no longer open the coupon when tapped, and whose image can be missing. Restored pages should behave like freshly created ones: show their image and report the tap position to the adapter's item listener.

EcouponAdapter extends FragmentStatePagerAdapter and sets the image click listener only in getItem. When the system restores a page from saved state, FragmentStatePagerAdapter reuses the restored fragment and never calls getItem for it, so that fragment has no listener and taps do nothing. I will override instantiateItem, call super, and attach a listener only when getImageOnClick() is null. That leaves listeners made by getItem alone and avoids wrapping them twice. The new listener captures position and checks itemOnClick for null at click time, the same way getItem's listener does.

The fragment also keeps its image path only in a field, so a restored page loses it. I am putting the path into the arguments and reading it back in onCreate. I am also tightening the layout check to width > 0 and removing the global layout listener after it runs. A test should recreate the activity and check two things: tapping a restored page calls onItemClick with the right position, and its image is still shown.